AsyncWorker no longer builds against the current fragment and utility classes. The FileNames helper now lives in app.util, not text. CropDialogFragment now exposes showLoading and a bitmapCallback with onBitmapLoaded, where it used to have setLoadingVisible and cropListener.onCropped. StickerFragment's bottom button is now adButton. The crop and Instagram-style dialogs must still close safely after a background bitmap job finishes, even if the host's state has already been saved. The worker needs to follow these APIs and keep the same behaviour.

AsyncWorker dispatches on a case number to whichever fragment started the task. In case 4 it hides the crop dialog's loading state, hands the bitmap to the crop listener and closes the dialog. Case 5 hides InstagramFragment's loading state, updates EditImageActivity's photo view and then closes the fragment. The pre-execute path for case 4 shows loading, and the sticker path hides bigThumb and bottomBtn. The problem is that the collaborating classes have moved or been renamed. FileNames is imported from text, and CropDialogFragment's members are now showLoading and bitmapCallback.onBitmapLoaded. The sticker fragment's button field is now adButton.

I'm updating the import and those member references one for one. I'm also replacing the custom close(false, false) calls in cases 4 and 5 with the standard dismissAllowingStateLoss. I don't fully know what the two flags in close meant, so I need to confirm that dismissAllowingStateLoss covers the same intent. A task that finishes after onSaveInstanceState must not crash while dismissing. Case 4 keeps its ordering: the listener call stays inside the try that only prints a failure, and the dismiss stays after it. That way a throwing callback still closes the dialog. Case 5 keeps its own setLoadingVisible, since only the crop dialog's loading API changed.

Other callers of close, setLoadingVisible, cropListener or bottomBtn elsewhere probably need the same update, and that still needs a look. A test should check that in case 4 the callback receives the bitmap and the dialog is dismissed even when the callback throws. It should also check that both dialogs dismiss without error after their host's state has been saved.